In ImageUtil, readBigEndianInt wraps each shifted byte in a redundant (int) cast, which is noisy and draws warnings from static analysis and IDEs. Clean it up so the method reads clearly while returning exactly the same values for every input.

readBigEndianInt builds an int from four bytes at buffer[offset] through buffer[offset+3], most significant first. Each byte is masked with 0xFF and shifted into place, and the pieces are ORed together. Every term is also wrapped in an (int) cast. That cast does nothing. Masking a byte with an int literal already promotes it to int, and the shift result is int too. Since the casts only add clutter and trigger "unnecessary cast" warnings, I'll just remove them.

The main risk is changing behaviour, so I checked the sign handling. The 0xFF mask still stops a negative byte from spreading ones into the high bits. A high byte of 0x80 or more still yields a negative int after the shift by 24, exactly as before. The "<< 0" on the last byte is a no-op, but it keeps the four terms visually aligned, so I'll leave it. Nothing else needs to change. A test should feed in byte arrays with high bits set, such as 0xFF 0xFF 0xFF 0xFF giving -1 and 0x80 0x00 0x00 0x00 giving Integer.MIN_VALUE, at a non-zero offset, and confirm the results match what the method returns today.